On a service profile's Boot Order tab, the Add LAN/iSCSI Boot link does not reflect what the profile already holds. Adding from a profile puts the holder under the profile's boot definition. The enabled-state check, though, looks for the holder directly on the profile, so it never finds it. The link's state should be worked out from the same place the add uses. It should turn off once the holder has its two paths, as the test expects.

Today doSingleMoActionPerformed handles a profile (class 615) specially. It finds the boot definition (class 212) under the profile, returns if there is none, and then looks for the holder (getHolderMoId) there, as a SAN boot does. determineState skips that step: it calls findLocal(getHolderMoId()) directly on getMo(null). For a profile this probably never finds the holder, so it always falls through to super.determineState(). The link therefore stays on even when both paths exist. The cause is that the two places disagree on where the holder lives. I'll move the lookup into one private static helper, getBootDef. It returns the object itself unless the class id is 615. For a profile it returns the first 212 child, or null. Both methods will call it. Copying the 615 branch into determineState would also work, but the two would drift apart again.

The case to watch is a profile with no boot definition. The action still returns early. determineState must not dereference null: with no definition it treats the holder as missing and lets super decide. A related file also has to change. The add can create a holder on the client, so cancelling the wizard should delete that holder when the server has no copy and it has no children. The test adds then cancels, checks that nothing is shown and Save Changes stays off, and then runs Ok twice. After that it expects the link to be off, and both primary and secondary paths on the server after saving.